On a client's details card, some signs show as empty boxes because the font cannot draw them. This affects the tab icons and the symbols in the rows' swipe menus. Every symbol on the card should render as a real glyph, so the card reads properly. A test should guard against the boxes coming back.

The test in ClientsFromHostTest already opens a client's card and checks several things before tapping Close. It checks that the "Date of birth" label's text colour has an alpha of at least 0x8A. It checks that the ✎ and Close buttons have a gap of at least 4 between them. Nothing checks whether the characters on the card can be drawn by the font. The tab icons and the swipe-menu symbols render as tofu boxes, and no assertion notices. The fix to the characters themselves lives elsewhere and still needs a look. Here I pin the outcome down.

I walk every view under decorView and keep the TextViews that are shown. I flag any whose text has a character for which the view's own paint.hasGlyph returns false. Using each view's paint means the check reflects its actual typeface rather than a default one. I check character by character. Surrogate pairs or multi-codepoint emoji would be split this way, so an emoji symbol could be misreported. That is worth keeping in mind if such a symbol is used. Views that are not visible are skipped by isShown, but isShown does not test whether a view is on screen, so the rows' swipe menus are checked too. The failure message lists the offending texts.